When an AdMob app-install ad arrives without an icon or a star rating, building its native ad card should still work. The card should still show its "Sponsored" label. An ad that lacks these optional fields must not break or drop the ad slot. We want this behaviour covered by a regression test.

AdViewFactory.createAdView takes a screen, a native ad and a third argument. For a NativeAppInstallAd it probably reads getIcon() and getStarRating() and uses them directly. An ad that returns null for either could then fail while the card is being built. Only the test file changes, so the job here is to pin the expected behaviour in AdsTest rather than to edit the factory. Whether the factory already guards these nulls still needs a look. If it doesn't, this test will show it.

The test builds a plain Activity with Robolectric. It passes an anonymous NativeAppInstallAd whose getIcon and getStarRating return null, and null for the third argument. I check the card's content instead of only checking that it isn't null, so a half-built view can't slip through: the TextView R.id.c5 must read "Sponsored". That needs imports for NativeAd (for the NativeAd.Image return type) and NativeAppInstallAd. The test's name says the card is still made without the icon or rating, which makes the intent clear.